The view classes reach the shared analytics and Rx helpers in inconsistent ways. UBottomNavigationView uses ViewTransformers.forView, UViewInjection.InjectionBuilder.from(context), UViewInjection.isTrackingEnabledForAllViews() and Helpers.awaitEvent. Sibling views use other names for the same operations, such as forContext, getInjectables, isAnalyticsForced, untilEvent, asFlow and toDebouncedFlow. The goal is for every view, including the bottom navigation view, to go through one set of entry points for the lifecycle transformer, the injectables lookup, the "enabled for all views" switch and the detach-scope helper. Tracking behaviour should stay exactly as it is.

UBottomNavigationView already debounces layout changes through Helpers.debounceAsFlow. It gets its analytics from UViewInjection.InjectionBuilder.from(context).standardAnalytics(). Its click and long-click relays are composed with ViewTransformers.forView(this). Tap and impression tracking are gated on UViewInjection.isTrackingEnabledForAllViews(), and the detach scope is built with Helpers.awaitEvent(attachEvents, ViewAttachDetachedEvent::class.java). The other views spell the same operations differently. That is the whole problem: there is no behavioural bug, only several names for one idea, which makes the views hard to compare and keeps the helper surface wide.

I'm settling on the names the sibling views are moving to. These are ViewTransformers.transformerFor, UViewInjection.ServiceInjection.getInjectables(context).standardAnalytics(), UViewInjection.isEnabled() and Helpers.firstOfType, with debounceAsFlow kept for the debounce. One option would be to leave aliases and switch only some call sites. I'd rather convert every call in this file, so nothing here depends on the old spellings. I still need to check that the other unshown views get the same treatment before the old helpers can go.

The renamed predicates have to keep their meaning, because the conditions rely on precedence. In setupTapTracking the guard is isInEditMode || analyticsId == null && !isEnabled(). In setupImpressionTracking it is isInEditMode || !isEnabled() && (analyticsId == null || impressionDisposable != null). When tracking is on for all views, impressionDisposable does not block re-subscription, and every call subscribes again. That stays as it is, so isEnabled() must mean what isTrackingEnabledForAllViews() meant, and I should confirm it does. Likewise firstOfType must complete the scope on the current or next detach event in the relay, as awaitEvent did. getInjectables(context).standardAnalytics() must return the same instance the builder did, and transformerFor must tie subscriptions to the view's lifecycle the way forView did.

A test should assert that with no analytics id and tracking not enabled globally, neither tap nor impression subscriptions are created. With global tracking enabled, repeated setupImpressionTracking calls should still subscribe each time. Click and long-click observables should still complete or stop when the view detaches, and the detach-scope should resolve on the first ViewAttachDetachedEvent.